When the settings screen opens, the three player picture buttons do not show the characters already chosen, so users cannot see their current picks. Also, the trix checkbox in the game-mode options can stay ticked while hidden in some radio cases. Both should match the saved state.

Right now, at the end of the screen setup, the three image buttons ib1, ib2 and ib3 get their click listeners that open the share dialog, but their images are never set from the stored picks. So they show whatever default the layout gives them. The players list already holds an index for each slot, so I can map each index into an array of the six character drawables, character1 through character6, and set each button's image. This assumes each stored value is between 0 and 5 and that players already has three entries at that point. I should probably confirm both where players is filled.

In the mode handler, chktrix is hidden and setFreshTrix(false) is called, with "trix" saved as false. But its check state is cleared only inside the rdr1 branch, so in any other case it stays visibly checked once shown again. I'll move chktrix.setChecked(false) up next to the visibility and preference calls so it always runs. A test should reopen settings and check the button images, then switch modes and confirm trix is unchecked in every branch.